When a SpecialItemBean is passed through a Parcel, for example between activities or during state restore, its moneyType and valid values come back null on the other side. Only the plain string fields survive. These two values need to round-trip intact, null included, so screens that receive the bean can show the money type and validity. A round-tripped Type should also compare equal to the original, so tests and callers can check it by value.

Right now writeToParcel writes only the string fields, ending with moneyName, price and updateTime, and the Parcel constructor reads them back in the same order. Neither touches moneyType or valid, which are instances of the inner Type class holding name and desc. Any bean that crosses a Parcel boundary loses them silently. I could make Type Parcelable itself and use writeParcelable, but Type is a non-static inner class, so a CREATOR would need an outer instance. Writing the two strings inline is simpler and keeps everything in this class. Each value can be null, so I'll write a presence byte first: 0 for null, 1 followed by name and desc. writeString already handles null strings, so a Type with a null name or desc is fine. The writer can be static. The reader has to be an instance method because building an inner Type needs the enclosing bean.

The read order has to match the write order exactly, so both new fields go at the end of each side. I'll also stop the constructor's comment from giving a fixed count of values, since that count goes stale whenever a field is added. For value comparison I'll give Type equals and hashCode over name and desc using java.util.Objects. I need to confirm that import exists in the file. A test should parcel a bean with both Types set, one with one of them null, and one with a Type whose desc is null. It should then check that the unparcelled values equal the originals and that the string fields still come through unchanged.